The copy action of a legacy text field does not really work with Compose. It runs against a placeholder session holder, and what it sends the clipboard is not something the clipboard accepts. Copying a selection, and collapsing it afterwards when asked, should put the selected text on the system clipboard as plain text.

Today NotifyingSession holds a SessionHolder. It builds the collapse event through SessionHolder.createEvent, placing the cursor at the selection's end. It passes the copied text to the callback through Wrapper.wrap. Neither type matches what the field actually has, which is its selection manager with a value, an onValueChange sink and a ClipboardManager. I am retyping the session as FieldSelectionManager and building the collapse value with its createEvent. That keeps the field's text (id is the annotated string) and gives an empty span at the end. The copied text becomes a ClipEntry around ClipData.newPlainText with the label "plain text", because that is what a Compose clipboard takes.

I am not adding a separate wrapper type, since ClipEntry already is the platform wrapper. The suspend path through ClipSink.accept and the COROUTINE_SUSPENDED check stay as they are. Callers that build NotifyingSession probably need a look for the new type. A test should check that collapsing a selection counting 5 gives the empty span 5..5 with unchanged text and hides the handles. It should also check that the clipboard receives plain text equal to the copy, and that nothing happens when the callback is null.